Playback and download screens read the item's length from its channel-count getter. The download progress list's time text and percentage, and seek bar maximums elsewhere, should use the item's real duration, so lengths and progress stay correct and the code says what it means.

Right now `DownloadProgressFragment` shows the length with `item.getChannels()` and treats it as a duration. When that value is positive, it is formatted with `TimeFormatter.format`; otherwise "unknown" is shown. The progress bar gets `position * 100 / item.getChannels()`. The code's own comments admit that the channels value is being used as a duration. That is fragile: anything that fills in channels as an actual channel count would break both the time text and the percentage. The fix is to read the duration through a getter named for it, not to rewrite the progress math.

The same misuse appears in the player, lock screen, drive mode, control and floating-view classes, in `setMax`, the total-time labels and the forward-seek clamp. All of them have to move together so that positions and maximums stay on one scale. Those files also test `getSourceType() == -1` where they mean an invalid id, so I switch those checks to `getId()`. The guards that require both position and duration to be above zero stay in place, so there is still no division by zero. A test should pin that position 30000 with duration 120000 gives 25, and that a zero duration shows the unknown text.